Every adapter builds its row panel through the shared helper, but the same two steps go by different names in different places: setupLayout/placeView, initLayout/loadLayout, prepareLayout/buildLayout, applyStyle, and others. Callers should use one consistent pair of helper calls, so adapters stay readable and maintainable.

SceneAdapter2's getView makes a fresh RelativeLayout when no recycled view comes in. It runs it through AppHelper.getHelper().setupLayout with 3, then placeView with the item size, LayoutConfig.menuLayout2, 2, 3 and HiGoalApp.isTablet. Other adapters make the same two calls under other names, and ItemGridAdapter even uses applyLayout for the first step and addItemView for the second. DeviceGridAdapter has a separate loadExtendedLayout with no trailing flag. Someone reading one adapter can't tell they all do the same thing, and the reused name applyLayout is easy to misread.

I'm settling on preparePanel for the first step and applyLayout for the second, in every adapter, in HistoryPage, and probably in more places. The extended variant gets false as its last argument. Otherwise only names change, not arguments, so SceneAdapter2 keeps 3 and isTablet. AppHelper must expose the new names with matching overloads, including HistoryPage's four-argument form; that still needs checking. A test should confirm that a row panel built with a null convertView has the same children and sizes as before.